SupportScreenRestart, and the other two-argument lambdas like it, implement the unclear cm0 interface through a method named g. They should implement Kotlin's standard two-argument function type with invoke, so they read as ordinary Function2 values and are interchangeable with kotlin callers.

Today SupportScreenRestart implements cm0 and overrides g(composer, ignored). That method recomposes PremiumScreens.SupportScreen with the same onBack and s82.C(changed | 1), forcing bit 0 so the body runs again. cm0 is an unclear name for what is really Kotlin's Function2. BinaryFunction and Action only bridge to it: BinaryFunction even carries a default g that forwards to invoke. I'd rather drop cm0 as the common supertype and move every implementer to Function2<Object, Object, Object> at once. Renaming g to invoke keeps the body identical, so recomposition behaviour stays the same. BinaryFunction loses its forwarding default, since invoke is now the only method.

Whatever still calls g on these objects, or casts to cm0, has to switch to invoke and Function2. The compose test's cast changes accordingly, and the remaining callers need a look. A test should pin down that invoking the restart lambda recomposes with the changed bit forced on, and that a remembered value survives that restart.